ShowOtherUserInfoActivity's view setup is cluttered with casts wrapped in extra parentheses, such as `((LinearLayout) findViewById(...))` and the same pattern for the header image and the name and label text views. The project is being tidied to remove redundant casts and parentheses, and this screen should match the plainer `(Type) findViewById(...)` form used elsewhere. The point is readability and consistency. How the screen looks and behaves must not change.

In the setup code of ShowOtherUserInfoActivity, layoutCard, imageHeader, textName, textlable and the two layoutList entries are all assigned through an outer pair of parentheses around the cast expression. On the right of an assignment those parentheses do nothing. Nearby lines such as the imageViewList assignments and textiName and textPhone already use the bare cast, so the file is inconsistent with itself. I am doing the same cleanup in other places too, for example ViewHelper, where casts on the list items now typed as DoLike and Comment are dropped and so is an unused import.

I will drop only the outer parentheses and keep every cast. findViewById returns View here, so the casts to LinearLayout, XCRoundRectImageView and TextView are still needed. This is unlike the ViewHelper case, where the element type is already known. In the imageHeader case, the cast has to keep applying to the result of myInfoLayout.findViewById rather than to myInfoLayout itself, and it does, because the method call binds tighter than the cast. The behaviour is identical, so a normal test adds little. A smoke check that the screen still opens and fills in the name, label and header image is enough, and the build itself confirms that the types still line up. I will leave the oddly spelled textlable as it is, to keep this change purely cosmetic.